The message loader (list, mark read, delete) no longer builds against the task library. The library now expects task callbacks to implement clearly named background, success and error methods, and it has moved its API error type to a different package. The loader still uses the old unclear single-letter overrides, the old error import and the old start method. The wanted outcome: the three message calls compile and behave as before. That means the same loading text on the list call, no dialog on the other two, and results and errors passed to the caller's callback unchanged.

Today each of the three static methods builds a RequestTask with an anonymous TaskCallback that overrides a() for the network work, b() for delivery and a(ApiError...) for errors. Each then starts it with task.a(...). ApiError comes from com.renbera.task.exception. TaskCallback now declares doInBackground(), onSuccess() and onError(ApiError...), and ApiError lives in com.renbera.api.error. RequestTask exposes execute(String), so none of those overrides or calls resolve any more. The names a and b were unclear anyway; the new ones say what runs where.

The fix is a rename with no change in logic, the same one NoviceDataLoader gets. I keep the bodies as they are: listMessages with pageIndex and Page.limit, markMessageRead with 1 or 0 from the boolean, and deleteMessage. I keep the start strings too. The list passes "加载中", which makes RequestTask show the loading dialog even though the task is non-blocking. The other two pass "", which with blocking false shows no dialog. I could switch those to execute() with no argument, as RepayService does, but "" gives the same result and keeps the change minimal.

The error handlers read errors[0]. RequestTask calls onError with exactly the one ApiError caught from doInBackground, so that index holds. Whatever callback.handleError returns decides whether RequestTask also shows a toast, as RequestTask documents. Other users of the old package or the old method names need the same treatment and still need a look. A test should pin down three things. A successful list delivers the page to onSuccess. markMessageRead sends 1 for true and 0 for false. An ApiError from any call reaches handleError, and a toast follows only when that returns false.